The list screen tests only feed dates with a +0000 offset. Because of that, they cannot tell whether the app really turns a server timestamp into the UTC instant before formatting it, or whether it just prints the wall-clock digits. I want the fixtures to include a date sent with a non-zero offset. The ministry detail screen's event row and its share text should then show the UTC time on the correct day. The app promises the same day and time on every device, so a slip here would quietly show the wrong hour for an event.

The fixtures for the list tests give every `dataInicio` as `+0000`. The ministry screen's event row for "Culto de Natal" is expected to show "24 de dezembro, 20:00", and its share text "Culto de Natal, 24/12/2026 às 20:00". With a zero offset, a formatter that ignores the offset, one that converts to UTC, and one that uses the default zone in a UTC test run all give the same answer. The assertion therefore pins nothing about time zones, and related work elsewhere in the project is making zone handling explicit.

I'll send the ministry's event as 12:30 at `+0100`. That instant is 11:30 UTC, still on 24 December, so the row should read "24 de dezembro, 11:30" and the share text "Culto de Natal, 24/12/2026 às 11:30". I pick a midday time on purpose so the day does not change. That way the test checks only the hour conversion and not a date rollover, and a failure points clearly at offset handling. If the app echoed the string's wall clock it would show 12:30, which fails. I add a short comment next to the assertion explaining the 11:30, because the fixture and the expectation no longer match at a glance.

I also move "Retiro" in the church's event list to 12:30 `+0100`. Any assertion in this file that reads that event's time from the list, or its order against the other events, needs a look, since the instant shifts from 09:00 to 11:30 UTC. The inscriptions fixture still sends Retiro at 09:00 `+0000`, so anything based on it is unaffected. If the production formatter turns out not to convert to UTC, it will need fixing alongside this. I should check how these screens parse and format `dataInicio` before assuming the tests pass as they are.

The test should pin three things: the displayed day and hour in the row, the same values in the shared text, and that both come from the UTC instant rather than the offset written in the source string.